ChargeOV's accessors are misleadingly named. The day/night boundary hours are set and read through setStartColor/getStartColor and setEndColor/getEndColor, and the night-enabled flag's setter is spelled setNightopne. Every caller, including the parking-charge tests, has to use these confusing names. They should read as start and end times, and the night setter should be spelled correctly.

ChargeOV keeps the daytime window as startColor and endColor. parking_service, set_charge and the tests all treat these values as hours. Callers set them from TimePicker hours, and the pricing code reads them into starttime and endtime. The night flag's field and setter are spelled nightopne, while the getter is already getNightopen, and a comment in the class even warns about the mismatch. I'm renaming the fields and accessors to startTime, endTime and nightOpen, with setNightOpen as the setter. That lets me drop the warning comment. I'll leave getNightopen as it is, because only the setter and field were misspelled.

I'm also leaving the SharedPreferences keys "startColor", "endColor" and "nightopen" unchanged, so values users already saved still load. Renaming the keys would need a migration. Every caller has to move to the new names: publicData, set_charge, parking_service, TimingTest, SetChargeTest and this test's setup. Nothing should behave differently. The existing tests should still pass, and SetChargeTest's round-trip of endTime through publicData shows the stored keys still map correctly.